Slots first created through the inlined-variable path are never invalidated. After invalidation they keep handing out stale versions, while slots created through the other lookup path are handled correctly. Every slot's version information should be invalidated, whichever path created it.

Right now `getOrCreateInlined` creates a `VarInfo` for a missing slot and registers it only in `varInfoByValue`. The other creation path registers the new info in both `varInfoByValue` and `phiVarInfoByVar`. Its comment says only slots registered there are seen by `invalidateVersion`, and that `getOrCreateInlined` adds to `varInfoByValue` alone. So a slot that first appears through the inlined path is never found by invalidation. Its `VarInfo` can keep serving cached inlined versions after the variable should have been reset.

The direct fix is to put the new info into `phiVarInfoByVar` in `getOrCreateInlined` too, so both creation paths register the same way. I'll also reword the comment on the other path, because it would no longer be true. I prefer this over changing `invalidateVersion` to walk `varInfoByValue`. That map may hold entries that shouldn't be invalidated, and I'd need to check what else goes into it first. The registration happens only when `info` is null, so a slot that already exists is not re-put. A test should create a slot only via `getOrCreateInlined`, invalidate it, and check that a fresh version comes back afterward.